The theme, settings and test code is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)` and `(GridView) screen.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. They add noise, raise "redundant cast" lint warnings, and can go stale when a field's type changes. I want these lookups written without the casts across the theme fragments, the settings screen and the screen tests, with no change in behaviour.

In HotThemeFragment's view setup, each widget is fetched with `view.findViewById` and then cast by hand: `rl_parent`, `latinKeyboardView`, `parent_keyboard`, `ll_keyboard`, `btn_close`, `btn_gift` and the local `colorPalette` GridView. `rl_parent` is even assigned twice, once before the resource arrays are loaded and again after. Since `findViewById` is generic and returns a type inferred from the assignment target, every one of these casts is redundant.

I'll drop the casts and let inference do the work. The types still come from the declared fields and locals, so each view ends up with the same runtime type. A view of the wrong type for its field still fails at the point of assignment, just as it does today. I'm deliberately leaving the duplicate `rl_parent` assignment alone. Removing it is harmless, but it is a different kind of change and should be judged on its own. The same cleanup applies to ImagesThemeFragment, ColorThemeFragment, SettingFragment (including the `AdView` lookup), and to the GridView, ListView and LatinKeyboardView lookups in ThemesTest, SoundsTest and FontsTest.

One edge case matters. Inference only works when the call's result is assigned or passed to something with a type. Where a lookup is immediately chained, for example `screen.findViewById(R.id.ll_keyboard).getBackground()` or the `ImageView` cast before `getDrawable()`, the cast or plain `View` usage has to stay or the code won't compile. No new test is needed. The existing theme, sounds and fonts tests exercise the same lookups and should pass unchanged, which confirms the change is purely cosmetic.